The shared base class for the app's Robolectric tests can only start the splash screen from the launcher intent. New tests need to start it from other intents too, such as one delivered by a tapped push notification. Right now that is not possible. The splash's wait is also passed with a fixed idle, which can return before the splash moves on to the next screen.

The app's crash handler should also not carry over from one test into the next.

Today the launch helper in AppTest asserts that the launcher intent points at LogoAcitivity. It then builds that activity and waits until the worker has written version "1". After that it idles the main looper once for 600 ms, on the assumption that the 500 ms delay has passed. The worker posts that delay only a moment after the version is written, so a single fixed idle can come too early. I'll move the build-and-wait part into a launch(Intent) overload and keep the launcher checks in the existing method, which then calls the overload.

In the overload I'll idle in 100 ms steps inside until(), stopping once peekNextStartedActivity is non-null. I'll also stop after about 3 s of idled time, so that a splash that never starts anything still returns and the test's own assertion reports it. Peeking instead of getting leaves the started intent for callers such as next().

Separately, the app installs its crash handler in front of the one it finds, so handlers pile up across tests in the same JVM. stopServer will reset the default uncaught exception handler to null. The push and crash tests in SignInPushCrashTest exercise both behaviours.